The paging code in our list fragments keeps the current page number in a request field called imageMode. The name says nothing about paging, so every reader has to learn from comments that it is really the page counter. That is why the class Javadoc and the handler comments explain it over and over. The field should have a name that says what it holds, and every fragment and failure handler that pages should use that name. Paging must behave exactly as it does now: it starts at 1, holds 20 items per page, and steps back after a failed request.

FollowUserListFragment keeps its page counter in requestParams.imageMode. reloadData sets it to 1. hasNextPage checks total against imageMode*20+1, shows the last-page toast when the total is below that, and otherwise increments the counter before the request is sent. The update paths treat a null pageData or page 1 as a replacement and later pages as appends. FollowUserListHandler reads the field and decrements it on error code 999, but only while it is above 1. Nothing in the paging logic is wrong. The trouble is the name, which is so misleading that the class comment has to explain it.

I am renaming the field to pageNumber on the shared params class. I am not adding an alias or a getter next to the old name. Keeping imageMode around would leave two names for one value, and any half-migrated caller could drift. A rename makes the compiler point out every use that is left. Those uses include NearbyFragment, ActivityListFragment, CourserUserListFragment, InstitutionMoreEventListFragment, InstitutionCourseEditFragment and their handlers. I also need to look at the request serialization: if the field name decides the parameter sent to the server, the wire name has to stay the same. I also still need to check whether any screen used imageMode for something other than paging.

The behaviour has to stay identical, including the edge cases. For example, a total of exactly 20 on page 1 counts as the last page and 21 loads page 2. The counter never goes below 1 on failure. A page-1 response always replaces accumulated data. A test should load two pages, fail the third so that the counter returns to 2, and then reload and confirm the counter is back at 1.